Several suspend-lambda classes, this region/bitmap coroutine among them, are built on in-project copies of the coroutine plumbing. The continuation type, the suspend-lambda base class, the suspension marker and a result-check helper with an unclear name are each defined more than once under different packages. This makes the classes hard to read. It also means they cannot be passed into or launched from real Kotlin coroutine code without adapters. These bodies should run on the standard Kotlin coroutine runtime types, and each of the three kinds should keep doing exactly what it does today.

Today `BitmapRegionCoroutine` extends `SuspendLambdaBase` with arity 1 and implements `Function1`. Its constructor and `create` take and return `Continuation2`, and `invoke` casts its argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)` on a fresh copy. Each branch of `invokeSuspend` first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local. It then passes the incoming result to `IIL11IILi_2.iiIliILiIL` and runs its body. Kinds 0 and 1 start the `videoEncoder` with an `ActionRunner` that carries the classId, and return `Unit`. Kind 2 returns the boxed `Integer` from the `IiiiiI1li` call on the bitmap and rect.

The trouble is not in the bodies but in what they stand on. The same concepts show up under several packages across the classes being touched: `app.continuation.Continuation2`, `continuation.Continuation2`, `coroutine.Continuation2`, and `SuspendLambdaBase` under `app.coroutine`, `continuation` and `coroutineimpl`. The scope type also appears as both `ContinuationHolder.CoroutineScope2` and `app.scope.CoroutineScope2`. Nobody can tell at a glance that these are the usual continuation, suspend-lambda and scope types. Nothing outside the project recognises them either. The helper `iiIliILiIL` is called where a suspend lambda would normally rethrow a failed `Result`, so I read it as that check, though its name says nothing.

I could keep the local types and make each one a thin subclass or alias of the Kotlin one. That would leave every duplicate package in place and still need bridging at each boundary. Moving the classes straight onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure` is simpler. `SuspendLambda` takes the same (arity, completion) constructor pair, so `super(1, completion)` stays as it is, and the `create(Continuation)` override lines up with the standard signature. The `io.bidmachine.rendering.internal.meanbackground.IiiiiI1li` import is a real dependency of kind 2 and stays.

Before swapping the helper call, I still need to confirm that `iiIliILiIL` really only rethrows the failure held in a result and does nothing else. If it has any extra side effect, `throwOnFailure` would not be an exact swap. The class relies on the casts in `create` throwing `ClassCastException` when the captured values do not match the kind, and on any classId above 1 falling into the kind-2 branch. Neither of those depends on the coroutine types, so both should behave the same afterwards. The unused `coroutineSingletons` locals are harmless and can stay.

The same move has to happen in the sibling lambdas: `ResetLambda`, `ConversionCoroutine`, `DotPositionsCoroutine` and whatever else imports the local types. For the two-argument ones, `invoke` has to cast its first argument to `kotlinx.coroutines.CoroutineScope`. Every place that constructs `BitmapRegionCoroutine` or passes it a completion also needs a look, so that it hands over a Kotlin `Continuation`. Once nothing references the local copies, they can probably go, but that depends on callers I still have to check.

A test should build each kind with suitable captured values and call `invoke` with a plain Kotlin continuation. Kinds 0 and 1 should return `Unit` and start the encoder with an `ActionRunner` carrying the matching classId. Kind 2 should return the `Integer` computed from the bitmap and rect. Calling `invokeSuspend` with a failed `Result` should rethrow that exception before any body runs. `create` should produce a new instance that keeps the same classId and captured fields, and passing mismatched captures for a kind should still end in `ClassCastException`.